CardSuggestionsContainer turns a suggestion's server field types into a list through kotlin.collections.ArraysKt___ArraysKt, a Kotlin class with an unclear name that is not meant to be called from Java. The call should go through the regular Kotlin facade class instead, so the code stays readable and stable when the stdlib changes.

When this container builds the highlighted label, it takes autofillSuggestion.mServerFieldTypes, an int array, and converts it to a List with ArraysKt___ArraysKt.toList. It then checks the list for field type 53, or for 54 and 55, to choose which side of the '/' to highlight. The conversion works, but ArraysKt___ArraysKt is a part class with an odd name. The usual Java entry point is the ArraysKt facade, which offers the same toList overload for int arrays. Switching the import and the one call to ArraysKt changes nothing else: the list and the contains checks stay as they are.

The same reference turns up in other places, such as AutofillKeyboardAccessory, PermissionType, AlarmCapability and the synthetic lambda class. I want all of them moved to the facade at once so no mix remains. Sibling parts like CollectionsKt__IterablesKt and MapsKt__MapsJVMKt should probably move to CollectionsKt and MapsKt too. A test should check that an empty array gives an empty list and that types 53, 54 and 55 still pick the same highlight.